The order details button labels a pickup "Check In" for any destination other than -1, even at companies that do not use check-in. Those customers should see "Home" and be sent home. At check-in companies, the button should follow the same rule the details button uses elsewhere. Curbside orders with time-selection curbside check-in enabled should still offer check-in.

Today getOrderDetailsButtonText picks the home label only for delivery orders or when the order's destination is -1. Every other pickup gets the check-in label, whatever the company is set up for. That rule only fits companies whose mobile ordering type is 0, where check-in exists. Elsewhere a pickup with a real destination is wrongly offered "Check In". I want the label to follow the rule the details button follows. The destination test should apply only when settingsButler.getMobileOrderingType() is 0 and the order is not a delivery. Otherwise the button should check in only for a curbside order, order mode 4, with isTimeSelectionCurbsideCheckInEnabled on. That also covers deliveries, which the old code always sent home.

The Javadoc needs to describe the new rule. I should also look at whatever handles the tap, so that the label and the destination agree. A test should place an order at a company without check-in. It should assert the button reads "Home" and not "Check In", and that tapping it starts HomeActivity.